The phone collection (boxset) screen has fallen out of step with the shared activity, analytics, search, device and toolbar APIs it builds on. Those APIs have been reworked, and the network screens and the leanback boxset screen are being moved over with them, so this screen needs to follow too. What is wanted is for it to build against the current shared code and behave exactly as it does today: same screen name, same asset-click analytics with 1-based row and column, same search launch, same landscape-phone fade offset, and the same toolbar fade as the list scrolls.

Today `BoxsetActivity` declares `screenName` and a `viewModelClass` property. On an asset click it reports 1-based row and column through `homeAnalytics.trackAssetInteraction`. The search menu item opens `SearchActivity.newIntent`. The scroll listener reads `deviceInfo.isPhone()` and `deviceInfo.orientation` to double the first-row offset on landscape phones. On each alpha change it sets `binding.toolbar.transparency = 100L - alpha`. The shared pieces behind these calls have been renamed. `NetworkActivity` now overrides `name` and `getViewModelClass()`, and the leanback boxset screen calls `trackAssetDetailView`. So this screen has to move to the same surface, or it stops compiling.

I am keeping each call one-for-one. The base activity expects `name` and a `getViewModelClass()` function. Asset clicks go to `trackAssetDetailView` with the same `asset.id`, row, column and `viewModel.assetId`. Search opens through `SearchActivity.createSearchTypeIntent(this, SearchType.DEFAULT)`. The device check reads `deviceConfiguration.isPhone` and `deviceConfiguration.orientation`. The toolbar fade goes through `setFadeProgress(100L - alpha)`. None of the arithmetic changes. Row stays `index / columns + 1` and column stays `index % columns + 1`. Landscape phones still get `firstRowOffset * 2`, and the inverted 0–100 value stays the same. I have to check that `deviceConfiguration` is reachable from this activity the way `deviceInfo` was, whether injected or inherited. I also need to confirm that `setFadeProgress` accepts the same `Long` range the old property took.

Tests should pin the things that matter. A click at a given index with a known column count should produce the same 1-based row and column in the detail-view event. An alpha of 30 should drive the toolbar fade to 70. The landscape-phone branch should still double the offset, and other device and orientation combinations should not. The screen name reported for analytics should stay "Collection".